The public methods on DeviceController have misleading names. They read like a packet/command protocol (observeResponses, observeCommandResults, getLastFrame, sendPacket, refresh, sendConnectionCommand), but they actually scan, report adapter state, connect, disconnect and set connection state over BLE. Callers like DiscoveryBleController become hard to read. Each name should say what the method really does. Behaviour stays unchanged.

Every one of these DeviceController methods is a one-line delegation to `connection`. Their names have nothing to do with what they forward to. `observeResponses` returns `connection.scan()`. `observeCommandResults` and `getLastFrame` expose the adapter state. `sendPacket` calls `connect`, `refresh` calls `disconnect`, and `sendConnectionCommand` calls `setConnectionState`. The doc comment on `refresh` already says "Disconnect from the device," and DiscoveryBleController's comments have to explain that `refresh` is how it leaves CONNECTED. I'll name each method after the `connection` call it wraps: observeScanResults, observeAdapterState, getAdapterState, connect, disconnect, setConnectionState. That makes the mapping obvious. I'm not keeping the old names as deprecated aliases. This is a rename only, with no change to signatures or behaviour.

Callers have to change together. DiscoveryBleController needs its delegations and its javadoc text updated, including the 500 ms connect chain. The AppTestBase teardown calls `refresh()` and must switch to `disconnect()`. Any other callers still need a grep. Existing tests should pass unchanged, because the teardown should still disconnect after each test.